In the watch history tabs, tapping a watched title does nothing. The only response a row gives today is a long press, which asks whether to remove the title. Users expect a tap to take them back to that title, so they can read its details or pick it up again. A tap on a movie row should open the movie details screen, and a tap on any other row should open the series details screen. The long-press removal should keep working as it does now.

Right now the row binding in HistoryFragment's adapter does two things: it sets the title text, falling back to the name when there is no title, and it attaches a long-click listener that runs the removal prompt. No plain click listener exists, so a tap falls through. I'll add a click listener in onBindViewHolder that opens the item. It picks MovieDetailsActivity when getType() is "movie" and SerieDetailsActivity for everything else. The MediaItem goes in under the "movie" extra, because the details screens probably read that key for both kinds. The cast filmography and the Library test both hand titles over that way. Putting the comparison as "movie".equals(...) means a null type doesn't crash; it just routes to the series screen. I start the activity from outer.context, the fragment's stored context, which the adapter already uses. Doing it in the base class means both the movie and the series tab get the behaviour without touching their subclasses. The class comment needs a mention of the tap.

A test should insert one movie and one series entry into historyDao and open the history section. Tapping the first movie row should start MovieDetailsActivity, with the parcelable "movie" extra carrying the right title. After that, the long press followed by the confirm should still remove the row.